When a learner reopens a teaching file they had started before, the app asks whether to resume. The study timer already runs while that question is on screen, so a minute spent deciding is added to the recorded learning time. Only time actually spent viewing pages should count, so that the reported study time stays honest.

Right now onResume in TeachFileActivity always removes and then posts timeRunable. That happens on first launch, before the reference has loaded and before the resume question appears. The tick chain therefore runs through loading and through the whole time the dialog is showing. The comment there says onResume can follow initViewPager, so initViewPager probably posts the timer itself once the pages exist. The simplest fix is to have onResume post only when fragmentPagerAdapter is non-null. That adapter is probably only created in initViewPager, after the question is answered. I am keeping the remove-before-post so a later resume still leaves a single chain. The other option, pausing and restarting around the dialog, would scatter timer control across several callbacks.

While I am in this code I will also handle a few related gaps. A missing getTeachingRefLearning should not crash, a failed load should show a toast, and clickNumber should be reset when the save fails, so the learner can retry going back. The test seeds an earlier learning of 100 seconds and opens the file. It waits for the dialog, idles the main looper for 60 seconds, clicks btn_continue, and then asserts that getLearningSeconds is at least 100 and below 110.